The record detail screen does not reliably load its record. In loadRecordDetail, the request chain ends in a call named "a", which is unclear and does not read as a subscription, so the detail response and error handlers probably never run, and the code may not even build. The request should subscribe so that the detail is bound on success and failures are logged. The screen's response callbacks should also be reachable from tests in the same package, so they can be checked without a network call.

Right now loadRecordDetail calls queryRecordDetail(recordId), observes on the main thread, subscribes on io, and then passes an onNext lambda to handleDetailResponse and an onError lambda to onLoadError into a method called a. I can't tell what a is meant to be. The argument shapes and the surrounding addSubscription call make it clear the intent is an ordinary RxJava subscribe that returns a Subscription. So I'll call subscribe with the same two lambdas. I'll keep the lambdas rather than switch to method references, so nothing else in the chain moves.

I also want tests to call the callbacks directly, without going through Retrofit. So I'm dropping private on handleDetailResponse, onLoadError, onCommentPosted and openImageViewer and making them package-private, not public. The edge case to pin down is the one their docs describe. If bindDetail throws, handleDetailResponse prints and swallows the exception, leaves the screen half-bound, and never reaches onLoadError. A test should show that an exception from binding does not trigger the error path. Other tests should check that onCommentPosted shows the server's info text, clears focus on etContent, and appends the comment locally without reloading the record. They should also check that openImageViewer passes the record's image paths and the given position to FragmentBridgeActivity.startBigImage. The adapters and other fragments get the same visibility change for their handlers. I still need to check whether any other file chains a similar unclear call where subscribe is meant.